Several questionnaire and visit listeners in the task UI toggle the visibility of layouts using bare integers such as 8 and 0. In PatientQuestionnaireCheckListener, `contentLayout` is shown or hidden this way depending on which radio option is checked. Readers have to remember Android's numeric visibility values to follow the logic, and a wrong digit would slip past review unnoticed. These calls should use Android's named visibility constants, so the code says "gone" or "visible" outright. What appears on screen must not change.

In PatientQuestionnaireCheckListener the checked-change handler has three outcomes. Two early-return branches relabel the radio buttons, pass `setVisibility(8)` to `contentLayout`, and set `label12` to either the WeChat-screenshot caption or the call-log caption. The fall-through path restores the hints, passes `setVisibility(0)`, and sets the on-site visit photo caption. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so the logic is correct. It is just opaque. No branch uses `View.INVISIBLE` (4), and the intent here is clearly "hidden without taking space" versus "shown".

The fix is to replace each literal with `View.GONE` or `View.VISIBLE` and to import `android.view.View`, which this file does not import yet. One alternative is a local helper or constants class, but that would add indirection for something the framework already names. Another is to flip the visibility through a boolean, but that would change the code's shape rather than just its clarity. The named constants compile to the same values, so behaviour is identical. The return statements and the text and hint assignments stay exactly as they are.

The same pattern shows up elsewhere in the task UI. DoctorQuestionnaireDataObserver3, PatientVisitsCheckedListener, PatientSurveyRadioListener and ResearchInstitutionsObserver all call `setVisibility` with 0 or 8, and each of them needs the same substitution plus its own `View` import. Other files in these packages probably do the same, and I still need to check them. A comment in PatientVisitsCheckedListener explains that 8 means hidden, which will read oddly once the constant is in place, so it deserves a look. A test should check that selecting the WeChat or phone option leaves `contentLayout` at `View.GONE` with the matching `label12` caption. It should also check that the visit option leaves it at `View.VISIBLE`.